The online feed's pager cannot follow the feed's paging state. It has no way to ask whether a page is loading, which page was last fetched, how large a page is, which page is in view, or how early to prefetch. Expose that state so the pager can drive fetching.

The view model already tracks paging internally. It has isLoading as an observable value, a pageNumber counter, maxGlanceCount as the page capacity, and prefetchCount for how early the next page is requested. fetchNextPage uses these, but nothing outside the class reads them in a plain form. The pager needs synchronous answers while scrolling, so I am adding read-only accessors rather than making the private fields public. isFetching treats a null isLoading as false. currentPage mirrors pageNumber. pageSize mirrors maxGlanceCount, and a page shorter than that marks the last one. prefetchOffset mirrors prefetchCount.

The page in view is the one piece of state the pager owns, so visiblePage is a mutable property that starts at 1. I still need to check what pageNumber holds before the first fetch, since currentPage and visiblePage could disagree at the start. A test should confirm that isFetching follows isLoading, including the null case, and that currentPage advances after each fetch.